Opening the product comment screen shows the loading bar, but the first page of reviews is probably never fetched, so the list stays empty. The screen should load and show the first page of reviews for the product as soon as it opens.

Right now processBiz shows the loading bar and calls ApiClient.getInstance().getProductComments with proId, the current page as a string, and the App instance. It then throws away whatever that call returns. My guess is that getProductComments now only builds the request and no longer sends it. That would mean nothing goes out, no response reaches this activity, and the list never fills.

My plan is to dispatch the request the way other screens probably do: wrap the value that getProductComments returns in an ApiRequest with request code 207 and the app, then add it to the shared ImageRequestQueue. I will not change ApiClient to send the request itself, because other callers probably rely on it only building requests. I still need to check that 207 is the code this activity's response handling expects for comment results, or the data will arrive and be ignored. A test should open the activity with a proId extra, let pending work settle, and assert that the list adapter holds twenty reviews plus the footer.